The MediaUtils ad-config globals have names that don't match what they hold. For example, adLoaded stores the "IsAdXActive" GreedyGame switch and saved stores "SkippGGBanner". This makes the banner branching in onNetworkConnected hard to follow and easy to get wrong. Rename them to describe the remote settings they carry.

In onNetworkConnected the banner choice is gated on MediaUtils.isAdsActive and a non-empty adUnitBanner. Then, if adLoaded is true and saved is also true, it calls loadAdmobBanner. If adLoaded is true and saved is false, it builds a GGAdview. If adLoaded is false, it falls back to Admob. The config callback fills these fields from the keys "IsAdXActive" and "SkippGGBanner", so the names hide their meaning. The same goes for tag ("QurekaIcon"), adsVisible ("ShowOpenApp") and running ("InAppReview").

I'll rename them to useGreedyGame, skipGreedyGameBanner, qurekaImageIndex, appOpenEnabled and inAppReviewEnabled, and keep the logic exactly the same. I'll also update the comment here and in the sibling screens. The rename touches every reader: the ChatActivity, CountryActivity, DirectMessageActivity and save-screen variants; the SplashConfigCallback parsing; and the SplashScreenActivity mirror fields and copyToGlobals. That last file's fields are misnamed too (analyticsEnabled, privacyUrl and so on), so I'll rename them to match. Tests should keep asserting that parsing sets each renamed boolean field, and AppTestBase's reset needs the new names.